The Rx adapter for player events still calls the old accessor names on the state and event types: `status()` on AdvSkinState, `state()` on PlayerSyncState and PlayerResignEvent, and `command()` on PlayerSyncEvent. Those types now expose their values through getter-style accessors, so the adapter is out of step with them. The filters that gate interactive and non-interactive skin status, asset-loading sync, resign release and asset-loaded events need to keep working against the renamed API without any change in behaviour.

The predicate branches in PlayerRxAdapter do the filtering. Kinds 15 and the interactive branch check that an AdvSkinState has status 2 and then split on PlayerController.isInteractive. Kind 18 matches a PlayerSyncState of "assetLoading". Kind 21 rejects an empty Optional and otherwise accepts a PlayerResignEvent whose state is RELEASED or CHECK_RELEASING. Kind 25 matches a PlayerSyncEvent of "assetLoaded". All of them read values through the old accessor names. Related code is moving to getter-style names, for example MixedFunction now builds AdvSkinState through ofAdInstance and ofState. So I am renaming the calls here to getState() on AdvSkinState and PlayerResignEvent, getTarget() on PlayerSyncState and getType() on PlayerSyncEvent. I am not adding compatibility shims on the value classes, because that would keep two names for the same field.

This is a rename only. The comparisons must stay exactly as they are: status equal to 2, the string equality checks, the two enum constants, and the empty-Optional rejection. I should confirm that each new getter returns the same field as the old accessor did. This matters most for PlayerSyncState.getTarget(), where the name does not obviously mean "state". I also need to check whether other callers of the old names remain elsewhere. A test should drive each kind with matching and non-matching inputs, including an empty Optional for kind 21, and show that the results do not change.